The Instant TNT lucky drop gives 16 glowing TNT items named "Instant TNT" whose lore says they prime instantly, but placing one just sets down an ordinary TNT block. Placing one should prime it on the spot. Plain TNT must still place as a normal block, so players get what the item promises.

Right now InstantTNT builds its item stack inline with Recipe.createUiItemStack (TNT, "§6Instant TNT", the "Will prime instant" lore) and drops it with amount 16 and glowing on. Nothing reacts when it is placed. A place listener needs to recognise this exact item, so I am pulling the stack construction into a public static factory. The listener can then compare the item in hand with isSimilar against a fresh copy. The Shopkeeper is meant to sell the same item, and a single source keeps name and lore from drifting apart. Matching by isSimilar rather than by Material.TNT alone leaves plain TNT untouched, and it ignores stack size, which differs between the dropped 16 and a single placed one.

The listener turns the block to air and spawns a primed TNT at the block centre, offset by 0.5 on each axis. It also has to be registered in the plugin. A test should place both the drop's stack and a vanilla TNT. It should assert the first becomes air with exactly one TNTPrimed at the centre, and the second stays a TNT block.